Other parts of the game cannot reach a single shared game state, and the game state does not keep the flag the server last sent. Server-driven resets should return the game to the given flag and level with every score, timer and counter cleared.

At present GameState holds level, score, timer and related counters as instance fields. Nothing gives other code a common instance to reach, and nothing records which flag the server last put the game in. I want a lazily created static instance, so callers share one object instead of building their own. I add a package-visible byte flag field, a setter that only stores the flag, and a reset method that sets the flag and level and zeroes score, timer, lives, ticks and every entry of counts. I clear counts in place rather than reallocating it, which keeps its length.

The lazy accessor is not synchronized. That is probably fine if only one thread touches it, but I still need to check that. The callers that receive server messages, probably in other files, have to be changed to use these methods. A test should confirm that the accessor returns the same instance each time, and that a reset leaves all the counters at zero while keeping the given flag and level.